Request callbacks in the notice screen still extend a base class with an unclear name, j.z.c.f.c.a, whose hooks are two overloads both named a. That makes it hard to tell the success path from the failure path. Callbacks should use the HTTP library's ACallback with clearly named success and failure hooks.

NoticeRequestCallback extends j.z.c.f.c.a<BaseData> and overrides a(BaseData) and a(int, String). Both bodies are empty, so the fragment it keeps gains nothing from either outcome. The trouble is only readability: overloaded a methods hide which one is the success hook. The same base class appears in NoticeActionManager, TaskResultCallback, AppDownloader, AdvertReporter and elsewhere. DataCallback also wraps it with a chain, a to b to onSuccess, and a failure fans out to onFail, onError and onFailure. That chain is why callers override b.

I switch to com.vise.xsnow.http.callback.ACallback and override onSuccess and onFail. For this class that means changing the import, the superclass and the two method names. Behaviour stays empty. I use ACallback directly rather than DataCallback, because DataCallback is being reduced to plain onSuccess and onFail hooks anyway. Every caller that overrides b, onError or onFailure has to move to onSuccess or onFail, or it fails to compile where marked @Override and otherwise silently stops being called, so I still need to check the rest of the project for those. There is nothing behavioural here to test. Compiling proves @Override binds to the right hooks.